The started connection server in the test setup publishes nothing about its own VCs, domains or event database in the cluster tracker. Its log collector also takes no part in the pod's log collections. Health and statistics jobs therefore see empty trackers unless tests hand-write tracker entries that imitate other servers. The server should publish this itself, as a real pod member does.

Today VlsiServerMain builds the statistics servers, including VirtualCenterStatisticsServer, and then sets up the Spring web context for the REST servlet. It never starts the VC caching manager, the VC/domain/DB monitors or the log collector service. Anything that reads the VcCache, VcHealth or domain trackers finds them empty. MonitorReportsJobsTest works around this by reporting fake entries for two made-up servers through TrackerManager. I want the server itself to be the source. So I call VcCachingManager.start(), then VCMonitor.start(), DomainMonitor.start(), DBMonitor.start() and LogCollectorService.start(), right after the statistics servers are created and before the Spring context exists. The calls get two short comments, one on what the cache and the monitors publish and one on the log collector's part in the pod's log collections. The cache starts first because the VC monitor probably reads from it.

The tests change with this. MonitorReportsJobsTest drops its hand-made tracker reports and uses VC specs that name distinct hosts. StatisticsJobsTest no longer expects an empty listSummaryStatistics. HealthJobsTest drops the ADDomainHealth empty-list case. Whether these services need shutdown hooks still needs a look. A test should pin down that the health and statistics jobs show VCs added through the API once the server has started.